Push notifications that carry an image don't show it. When a Firebase notification arrives, the image URL handed on for display has lost its scheme, query string and fragment, so the picture can't be fetched. The full URL should be used so the notification appears with its big picture.

In onMessageReceived, when the remote message has a notification, I take its image Uri and pass sendNotification only the host and path, glued together by the unclear helper n0.m. The comment there even says the scheme, query and fragment are dropped. That leaves something like a host plus "/push.png", with no "http://" and no "?v=1". A downloader can't open that, and a cache-busting query or a signed query parameter is lost. The fix is to pass imageUrl.toString(), which keeps the URL whole. I keep the null guard so messages without an image still get null. Once the helper call goes, the import of n0 is unused and can go too.

A test should post a push with an image URL that includes a port and a query, served locally, and assert the posted notification uses BigPictureStyle and carries a picture. It should also check that a push without an image has no template.